The message classes in the alice package, NameRequest among them, are built on the app.message Jce serialization types. The codebase now uses the tcs serialization classes instead. These structs need to compile and encode against them, with the same tags and the same required/optional rules, so existing encoded data still reads correctly.

Right now NameRequest extends JceStruct. writeTo puts name at tag 0 through JceOutputStream.writeString, and readFrom takes it back with JceInputStream.readString(0, true), so the field is required. The same base and stream types run through every struct in this package. That means moving to the tcs classes is a mechanical rebase across all of them: gu is the struct base, gt the output stream and gs the input stream. Their method names, c for writing strings and a for reading, are unclear on their own, so I pair each one with the call it replaces rather than guessing. I'm not adding an adapter layer, because the structs only need to speak the new API directly.

The main thing to keep exact is the wire behaviour. Tag 0 stays tag 0, the required flag stays true, and the default of "" in the constructor is unchanged. newInit has to return gu now. A test should round-trip a NameRequest through gt and gs, and check that reading fails when tag 0 is missing, just as before.